When the web view reloads a page with a fresh tcrumb, after a password-change token refresh or after a cookie exchange, the tcrumb query parameter should carry the new value only once, with no stale copy left in the URL. The Cancel button on the airplane-mode dialog should close the dialog and leave the screen rather than show the airplane prompt again. The screen also has to keep compiling against the cookie provider's current cookie-data type.

In BaseWebViewActivity, two paths rebuild the page URL with a tcrumb: the onSuccess callback of refreshTokensAfterPasswordChange, and the exchange path after pageLoadLock opens. Both go through AuthHelper.AuthUrlBuilder.addParam. That name suggests an append, so a URL that already carries a tcrumb probably ends up with two of them, and the server may read the stale one. I want the existing value overwritten, so both paths move to Encoders.UriQueryBuilder.replaceQueryParameter. The two call sites end differently: one calls toString on the result, the other calls build().toString(). I keep each as it is, but I should check that both still give a plain URL string.

The airplane-mode dialog's cancel handler runs OpenAirplaneDialogAction. For a Cancel button that seems wrong, since it probably brings the same prompt back and the user has no way out. The dialog is not cancelable, so its two buttons are the only exits. DismissAndFinish, given the activity and airPlaneDialog, should close the dialog and finish the activity. The settings button still runs OpenSettingsRunnable.

ACookieProvider.getCookieForUrl now returns acookie.provider.CookieData2, so the local variable changes to that type. The later calls such as getA1CookieHttpCookie2().getDomain() have to exist on the new type, and that still needs a look.

Tests should check that a URL that already has a tcrumb comes back with exactly one tcrumb holding the account's current value, and that a URL without one gains it. Another test should check that tapping Cancel dismisses the dialog and finishes the activity without opening another dialog.